The incoming call gesture baseline HaTS rule uses opaque types and helpers: `aisw` for its logger, `aoxv` for its coroutine scope, and `aoti.j`/`aoti.i` for null checks. These names say nothing to a reader. The class should use the real library types that appear in sibling classes, so the code is readable and consistent with them. Behaviour must not change.

Today `IncomingCallGestureBaselineHatsRule` declares its `LOGGER` as `aisw`, built with `aisw.i(...)` from the class path string. The constructor takes its scope as `aoxv` and null-checks it and `triggerId` through `aoti.j`. `getTriggerId` checks the result of `triggerId.a()` through `aoti.i` before casting it to String. Classes like `MessageProvider` and `CallerIdFeedbackPeer` have moved to `GoogleLogger.forInjectedClassName`, `CoroutineScope`, and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. Those map one-to-one onto what this class uses, so I'll make the same substitutions. I'll keep the constructor's argument order, the check messages "lightweightScope", "triggerId" and "get(...)", and the logger's class path string exactly as they are.

`aonn` is still unclear to me and has no obvious counterpart here, so I'm leaving `triggerId` typed as it is rather than guessing. Changing the constructor's parameter type means I should check whoever constructs this rule, probably a DI module, and make sure it already passes a `CoroutineScope`. A test should confirm three things. Construction with null arguments still throws. `getTriggerId` still returns the string from `triggerId`. The logger is created for the same class path.